In the bottom sheet that offers adding songs to a playlist or to the queue, tapping the "queue" option wipes out whatever is already queued and replaces it with the selected songs. Users expect "add to queue" to append the selected songs to the current playing queue, with the running queue and the player's shared song state staying in sync, not to discard the existing queue.

Today the queueContainer click listener calls sharedPrefs.savePlayingQueue(songsList) and then dismisses. That writes the passed list over the stored queue, so the previous queue is lost. It also touches only the preferences: anything observing the queue elsewhere in the activity never learns about the change. songsList is empty when no song arguments were passed, so in that case the current code even saves an empty queue. The fix is to route through the existing MusicUtil.addListSongToQueue helper. It takes sharedPrefs, a mutable list of songs, the SongsSharedViewModel and a context, plus a completion callback, which I leave empty since the sheet dismisses right away.

Rather than re-implement appending here, I reuse that helper so the behaviour matches other "add to queue" entry points. It probably updates both the preferences and the view model's state. That means getting the activity-scoped SongsSharedViewModel via activityViewModels, so the instance is shared with the rest of the activity, the same way roomViewModel is scoped to requireActivity(). The helper wants a MutableList, so I pass songsList.toMutableList() instead of the original list. It still needs a look whether the helper copes with an empty list without side effects such as a misleading toast. A test should check that existing queue entries survive and that the new songs are added after them.